The Beta lookup in Hipparcos uses its own hard-coded cone radius instead of the project's default search radius. If the default changes, the Beta filter quietly searches a different area than other queries. It should follow the shared default so search areas stay consistent.

Right now betaEnRango asks Vizier's II/215/catalog for the Beta column around the star's RA and Dec. It passes RADIO_BETA, a private constant fixed at 0.001388889. The project already has a default cone radius in GetData.radioDefecto, so there are two values that can drift apart. I'll pass new Double(GetData.radioDefecto) at the call site and delete RADIO_BETA, since nothing else in this class seems to use it. I still need to check that radioDefecto is accessible and numeric, and that its value works for a single-star match. If it is much larger, the first row returned might belong to a neighbouring star.

In the same change, Vizquery's consulta now takes a URL built through one helper instead of an Object. That doesn't change how betaEnRango calls queryVizier. The existing guard stays: if the table has fewer than 3 rows or no Beta column, the result is false. A test should check that the cone radius sent matches GetData.radioDefecto.